The Robolectric flow tests for the Mine area (earnings, user space, contract signing, my moments, and others) each repeat the same setup boilerplate. They build an AccountInfo by hand and save it through AccountManager. They launch MainActivity on a tab through an Intent extra and dig the tab's view out of the fragment manager by tag. They check the next started activity with shadowOf and an assertEquals on the class name. They also borrow the await helper from MineTabTest. The tests should read as the user flow they describe, and each of these steps should be written once, not copied per test.

Right now MyEarningsTest logs in by creating an AccountInfo, setting uid "30004" and gender 2, and calling AccountManager.getInstance().saveAccountInfo(info, false). It opens the Mine tab with Robolectric.buildActivity(MainActivity.class, new Intent().putExtra(MainActivity.EXTRA_TAB, MainActivity.TAB_MINE)).setup().get(), then calls findFragmentByTag("mine").requireView(). After each click it pulls shadowOf(activity).getNextStartedActivity() and asserts the component class name. UserSpaceTest, ContractSignTest and MyMomentsTest do the same thing with different uids, nicknames and genders. All of them statically import await from MineTabTest, so one test class depends on another test class's helper.

I'm putting these steps into a shared test utility in the testutil package, next to Backend. It will have logIn(uid, nickName, gender), openMain(tab), tab(activity, tag), started(activity, expectedClass) and await. I considered leaving await on MineTabTest and only adding the other helpers. That keeps a confusing dependency between tests, though, and the utility package is the obvious home for it. Another option was a common base class, but these tests already differ in setup (some run QiniuInitTask, ContractSignTest uses GraphicsMode), so static helpers composed in each test are more flexible.

The edge cases are small. MyEarningsTest and ContractSignTest set no nickname, so logIn has to accept null for it and presumably skip setNickName. started() must still fail when the wrong activity is launched, so it has to assert the component class name just as the inline code did, and then return the Intent so the test can build the next activity from it. For ContractSignTest, the tab helper must look the fragment up at the moment it is called, because the test waits on the mySpace request before it touches the Mine view.

In this file, the AccountInfo and AccountManager imports and the shadowOf static import become unused and go away. assertEquals stays, because later assertions on the earnings figures still use it. The import of the await helper changes from MineTabTest to the utility class. The exchange path also switches to started(earnings, ExchangeActivity.class). The other Mine and space tests get the same treatment. Some of them still need shadowOf or assertTrue for other checks, so their imports have to be pruned one file at a time. MineTabTest's own await probably needs to be removed or made to delegate, which still needs a look.

There is no behaviour change to pin down here. The tests should check the same things they checked before: the seeded profit, score and earnings-detail figures still show on MyEarningsActivity, and the exchange button still lands on ExchangeActivity with the listed items. If a test now passes where it should fail, for example because started() stopped comparing class names, the helper is wrong. So it is worth confirming once that a deliberately wrong expected class makes started() fail.